When the user picks a target temperature on the kettle control wheel in the web-animation screen, the patch is built from the kettle state the wheel was set up with. That state may be stale. Picking a temperature should apply the new target on top of the latest received kettle state. Otherwise other state that changed since setup can be sent back out of date.

The wheel's selection listener in updateTemperaturePicker deep-clones `device` and calls `sendDevicePatch(device, clone)`. Inside that lambda, `device` is the parameter captured when the wheel was set up, not the fragment field. The listener is probably only rebuilt when the item list is rebuilt, as in the sibling KettleControlFragment, where setup reruns only on an empty list or a unit change. If so, every later selection starts from an old snapshot. The clone's reachability and state checks, and the base passed to sendDevicePatch, then reflect that snapshot rather than the current kettle. Rebuilding the wheel on every update would also fix it, but it would churn the UI and could fight the isSelectedTemperature handling. So I read `this.device` for both the clone and the patch base.

The same change is already made in KettleControlFragment. The null, state and reachability guard stays and now applies to the current state. A test should update the field after setup, select a temperature, and check that the patch is built from the newer state.